After an account login succeeds, AccountLoginCallback stores the user id in the shared environment config. Requests to the app's server need the session token stored there instead. The callback also depends on a login-specific callback type when it only reports success or failure. It should take a plain boolean value callback.

Today AccountLoginCallback takes a LoginResultCallback and a userId. When the response is good, it writes that userId into EnvConfig.Holder.instance.userId and then sets AccountManager.accountInfo, clearing the first-register flag when it is set. On failure it only passes Boolean.FALSE to the callback. The userId is the wrong value to keep. The request code calls this token-checked handling, so the thing that has to persist after login is the token. I am swapping the field and the constructor parameter to token and writing it into EnvConfig's token. I am not storing both, because that would keep a stale, misleading field alive.

The callback only ever receives booleans, so taking ValueCallback<Boolean> directly lets me drop the LoginResultCallback import. Every caller that builds this object has to pass a token and a boolean ValueCallback now. EnvConfig probably needs a token field too, and I still need to check for readers of the old userId. A test should check that the token lands in EnvConfig only on success and that failure still reports false.